The spare-part filter popup crashes if a user taps reset or confirm on the location, device or department tab before that tab's options have loaded. The reset and confirm buttons should quietly do nothing when there is no data for the current tab yet, instead of throwing a null pointer exception and closing the app.

In the reset handler, `clickType` picks which refresh method to call, and cases 1, 3 and 4 go straight into `refreshDepartmentData`, `refreshLocationData` and `refreshDeviceData`. Those backing lists are probably filled by async loads, so `departmentList`, `locationList` or `deviceList` can still be null when the user acts. The refresh methods then probably dereference them and crash. The confirm path has the same flaw: cases 3 and 4 call `popLocationAdapter.getSelectItems()` and `popDeviceAdapter.getSelectItems()` with no check, and those adapters are likely created only once data arrives.

I'll add null guards at the call sites rather than rework the loading order, since the goal is just to stop the crash. For reset, I skip the refresh when the relevant list is null. For confirm, I return early when the adapter is null, after `clickType` is set, because nothing sensible can be confirmed yet. Case 2 (status) stays as it is, since its data is probably local. I still need to check whether case 1 on confirm has the same exposure. A test should open each tab before its data loads, press reset and confirm, and assert that nothing is thrown.